Opening the mosaic editor stalls the UI, because the full-size photo is blurred on the main thread while the dialog builds its view. The dialog should open promptly, with the blurred background prepared off the main thread before the dialog is shown.

Right now onCreateView in MosaicFragment calls FilterUtils.blur on originalBitmap with a radius of 8.0f and then hands the result to backgroundView. Blurring a whole photo is heavy work. Doing it inside view inflation blocks the main thread and makes the dialog hesitate on open. The plan is for the caller, MosaicTask, to produce blurredBitmap in the background and set it on the fragment along with originalBitmap. The fragment then only displays it. I am not adding lazy or async blurring inside the fragment, because that would need a placeholder state and would race with onDestroy, which recycles the blurred copy.

Once the blur call goes, the FilterUtils import is unused and can be dropped. The class doc should now list blurredBitmap as a precondition. I still need to check that MosaicTask actually sets blurredBitmap before show(). If it doesn't, setImageBitmap gets null and the saved result loses its bottom layer. A test should open the fragment with both bitmaps preset and check that the background shows the supplied blurred bitmap. It should also check that the fragment does not blur anything itself.